In the configuration diff view, the local-value variable is named `lf` while its server-side counterpart is `rv`. The mismatch makes the table-building loop harder to read. The local value should carry a name that clearly pairs with `rv`, and behaviour should not change.

The table-filling code in ConfigurationDiff declares `k`, `lf` and `rv` together. In the first pass it takes the local entry's value into `lf`. It then looks up the server value in `rmap` into `rv`, falling back to an empty string. Both go through `filterField` into a new TableItem. Nothing is broken. The only problem is that `lf` reads like "local field" or some flag and does not mirror `rv`, so a reader has to stop and work out that it is the local value.

I'm renaming it to `lv` so the pair reads as left or local value and right value. That means updating the declaration, the assignment from `e.getValue()`, and the `filterField(k, ...)` call. The rename is purely local, so no other code is affected. A later part of the method may also use `lf`. I'll check that before finishing, because a missed reference would simply fail to compile. Existing behaviour is the thing to keep fixed: each row still shows the key, the filtered local value and the filtered server value.